The date, year and location pickers on the user basic-info screen call the pickerview library through short names such as a(...) and d(). These names are unclear and probably do not match the methods and callbacks the library declares. The risk is that the fragment does not build against the library, or that the selection callbacks are never called. Tapping age, teaching years or location should open the right picker. Confirming a choice should fill in the field and set the stored value (birthday in seconds, years, city code). Other screens that use the same pickers need the same fix.

Today UserBasicInfoFragment builds three pickers lazily. A TimePickerBuilder handles age and course year. An OptionsPickerBuilder over yearOptions handles years. A three-level OptionsPickerBuilder over provinces, cities and districts handles location. The anonymous OnTimeSelectListener and OnOptionsSelectListener override a method called a(...). The builders are configured through a(...) calls, and each picker is opened with d(). When the name a(...) does not match the library's interface method, the override is probably just an unrelated method. In that case the code either fails to compile or the selection handler never runs, so the age, years and location fields never change.

The fix is to use the names the library exposes. The time callback becomes onTimeSelect. Option callbacks become onOptionsSelect. The change listener becomes onOptionsSelectChanged. The boolean mask that limits the date picker to year, month and day goes through setType. The year unit label goes through setLabels. Data goes in through setPicker. Opening uses show(). The builder call that takes the OnOptionsSelectChangeListener becomes build(...). That listener only builds a debug string, so it does not affect behaviour either way. I am only renaming the calls whose meaning is clear. The remaining a("", ...) label call, e(false) and the final a() keep their current form, because I am less sure what each one maps to. Changing them blindly could alter behaviour, and they still need a look later. I am not rewriting the pickers or swapping libraries, because the callback bodies are correct as they stand. They convert the date to seconds, set the year text with the unit string, and look up cityCode by the three indices.

There are some edge cases. The location picker still calls setPicker on every open, not just on first build, so newly loaded province, city and district lists are picked up. That behaviour must stay. The year picker sets its data only once, when it is created, and that stays the same. The course-year branch of the time callback computes a year difference, and its body does not change.

The same picker calls appear elsewhere and need the same treatment. AddCourseFragment, ContactLessonFragment and LessonTimeDialog need onTimeSelect, setType, show, and dismiss in place of f(). UserHonorManagerFragment needs onTimeSelect, setType and show, plus setOrientation on its LinearLayoutManager. In AddCourseFragment the fragment navigation moves to extraTransaction, setCustomAnimations and startForResult. Other files using these pickers probably need a scan as well.

A test should pin down three things. Confirming a date in the age picker sets the birthday to date.getTime() / 1000 and updates the field. Choosing an index in the year picker sets years from yearOptions and shows the single-year unit. Choosing three indices in the location picker sets the text from the province, city and district names and sets cityCode from cityCodes. It should also check that each show path actually displays the picker, and that reopening the location picker reflects lists changed in the meantime.